The new business (bill detail) screen no longer builds against the classes it depends on. Its view model, the bill list adapter, the bill model, the statistics screen and the login screen now expose their state as properties and take renamed arguments. The activity still calls them the old way: it assigns ledgerId directly, uses old refresh argument names and calls setter methods. The screen should compile again and keep its current behaviour for date paging, the date picker, ledger choice, filtering, batch edit and delete, the login tip and opening statistics.

Right now the activity talks to its collaborators in a setter-and-getter style that no longer matches them. It writes vm.ledgerId both from the "defaultId" intent extra and inside the refresh observer when no ledger resolves. But NewBusinessVM now declares ledgerId as a read-only property backed by mDateHelper.ledgerId, and it offers setLedgerId(Int?) for writes. Those two writes have to go through setLedgerId. That covers the -999 sentinel path and the fallback to ledger 1 just before prepareData. Since the parameter is nullable, passing a plain Int is fine.

The refresh calls are the largest group. The view model's refresh entry points now take targetDate, targetDetailType, targetLedgerId and targetBillFilter instead of tempDate, dateType, ledgerId and billFilter. I rename every named argument. That covers the date picker's temp and selected date callbacks, changeType, the ledger chooser's onSelected, and lookAll, which still means "all ledgers" by passing 0. It also covers the filter dialog's onFilterStart. The arrow clicks keep isNext for the left pair and isPre for the right pair. The right arrow can no longer pass isClickRight, so I drop it and trim the comment that mentioned it. Whatever that flag used to change probably needs a look in the view model, to check that the right arrow and the matching pull direction behave the way we want.

Naming the arguments, rather than passing them by position, is the safer choice. refreshBillList takes several optional parameters of different meanings, and a positional call would silently bind a ledger id or a date to the wrong slot. The CalendarActivity calls to refreshData are being moved to the same targetDate, isPre and isNext naming, so the two screens stay consistent.

The adapter and the model move from setters to properties. setBillInfoList becomes assignment to billInfoList, setEdit becomes isEdit in both onEdit and closeEdit, and bill.setDelete(true) in the batch delete path becomes bill.isDelete = true. The batch path must still only flag bills and hand them to updateBillList, while single delete keeps going through deleteBill. The filter dialog's category lists now come from vm.getExpendCategoryListNoFilter() and vm.getIncomeCategoryListNoFilter(), which the view model exposes as functions over the repository's properties. So those become function calls rather than property reads.

Two navigation calls change signature. StatisticsActivity.start now takes context and detailType instead of activity and dateType. I still pass vm.ledger, vm.date and vm.detailType, so the statistics screen opens on the same ledger, date and week, month or year type. LoginActivity.start is now called without isFromTips. If the login screen used that flag for tip-specific handling or events, that needs checking separately. Other files are being reworked in the same pass, so I also need to look at remaining call sites of these APIs elsewhere in the project.

For testing, the first bar is that the activity compiles. Beyond that, a test should pin down a few behaviours. A "defaultId" extra sets the ledger, and a missing one leaves the default. Each arrow pages in its intended direction. Choosing "look all" queries ledger 0. Applying a filter passes the entity through, and the filter dialog receives both category lists. Entering and leaving edit mode toggles the adapter. Batch delete marks each selected bill as deleted before updating. The statistics screen should receive the current ledger, date and detail type.